In the photo picker's image-click handler, the list passed to the photo viewer has the meaningless name `paths2`. That makes it hard to tell what the list holds. A descriptive name is wanted so the code reads clearly. Behaviour must not change.

In `onImageClick`, when the tapped item is not the add item, the handler takes `holder.getData()`, double-casts it to `List<String>`, copies each string into a new `ArrayList<String>` and passes that list to `PhotoViewActivity.start`. The copy is named `paths2`, which only says it is a second version of `paths`. I'll rename it `uriList`, because the name should say what it carries to the viewer, and "uri" is probably closer to what those strings are than "paths". Whether they really are URIs still needs a look at how the holder's data gets filled.

This is only a rename. The unchecked cast, the copy loop and the `ClassCastException` risk noted in the comment all stay as they are, and I'm not changing them here. Nothing outside the method uses this local, so no callers need to change. A test would only have to confirm that tapping a non-add image still starts the viewer with the same strings in the same order.